Our helper classes are scattered. The network and toast helpers live in the `util` package under singular names like `ToastUtil`, and `ResponseListener` is imported from different packages (`listener`, `http`) depending on the screen. We want one consistent home: a plural `utils` package for the network, toast and density helpers, and a single `callback` package for the response listener. The goal is that every screen, including the question screen, refers to them the same way and keeps compiling once the old locations are gone.

In this activity I import `ResponseListener` from the `listener` package and `NetworkUtils` and `ToastUtil` from `util`. I use them in two places. One is `deleteAnswer`, which checks `NetworkUtils.isConnected(mContext)` before calling `AnswerApi`. The other is the report/unreport branch, which runs the same check before looking at the `reported` flag. Both paths show `network_not_connected_tips` when offline. The helpers are being consolidated across the project. Other screens already import `ResponseListener` from a different package (`http`), which shows the naming drift. This file has to follow, or it breaks once the old classes go away.

The fix is mechanical. I point the imports at `callback.ResponseListener`, `utils.NetworkUtils` and `utils.ToastUtils`, and rename the two `ToastUtil.show` calls to `ToastUtils.show`. The arguments and the control flow stay exactly as they are. I leave `ActivityNavigator` and `UserManager` in `util`, because they aren't part of this move. I could keep a deprecated `ToastUtil` forwarding shim, but that would preserve the split naming that this cleanup is meant to end. This file does not use `EmptyResponseListener`, so I don't need to touch it here. Testing is mostly a matter of compiling. A quick manual check of the offline toast on delete and on report would confirm the renamed call still shows the same message. I should still check that the new `ToastUtils.show` accepts a context and a string resource id, as these calls pass.